The stack-handling code for Android O in the recents plugin compares stack ids against bare integers such as 0, 1 and 3. Readers can't tell which stack each number means, and the same values are repeated across several classes. The O stack code should name its stacks (home, fullscreen workspace, docked) while behaving exactly as before. It also contains a leftover `System.currentTimeMillis()` call whose result is never used, which should go.

AmStacksImplO gets every stack info from the proxy. It keeps the first stack it sees with id 0 as home, id 1 as fullscreen and id 3 as primary, and drops all other ids. `getStackInfo` maps the same three numbers back to those fields. None of these numbers has a name, so the only clue to what they mean is the field each one fills. The init block also calls `System.currentTimeMillis()` and throws the result away, so removing it changes nothing. The cause is just the literals, and the fix is to give them names.

Local private constants in this class would be the easy option, but the same ids show up in TaskStarterImplO: docked tasks are relaunched into stack 1, and freeform uses stack 2. AppInfo and AmStacksImplP use the P windowing modes and activity types in the same way. A shared `MWConstants` with nested `StackId`, `WindowingMode` and `ActivityType` groups keeps all of them consistent. Here I import `StackId` and use `HOME_STACK`, `FULLSCREEN_WORKSPACE_STACK` and `DOCKED_STACK`. Each one must equal 0, 1 and 3, or the `when` branches won't keep their current meaning, so I need to check those values. A test should feed stack infos with ids 0, 1, 3 and some other id. It should confirm that the first match per slot wins, that other ids are ignored, and that `getStackInfo` returns null for unknown ids.